BadgeRenderer and the neighbouring SDK classes mark nullability, colour and resource types with annotations whose names are unclear, like `o0` and `q0`. Neither readers nor IDE and lint nullness checks can make sense of these. The contracts should be written with the standard AndroidX annotations so tooling and readers understand them.

Right now BadgeRenderer imports `o0` from an internal package. It puts that on the return value and `Bitmap` parameter of `addBadge`, and on the return of `scaledSize`. The name doesn't say what it means. From how it's used, it probably means non-null. The other classes use `q0` in places that can return null, like `readCachedImage` and `getNextLeg`. They use `l` on colour ints, and `v` on drawable resource arrays. Lint and Kotlin callers don't treat any of these as nullness or resource annotations, so the contracts are invisible to them.

I could leave them as they are, or alias them. Swapping each one for the AndroidX annotation it stands for is clearer: `NonNull`, `Nullable`, `ColorInt`, `DrawableRes`. In BadgeRenderer only the import and the three `@o0` uses change. The badge clamping and scaling logic stays the same. The same swap runs through the other files. That includes replacing the internal colour helper with `ContextCompat.getColor`. I still need to check that the module depends on `androidx.annotation` and `androidx.core`. The build compiling is the main proof. A lint check with nullness enabled would then confirm the new contracts are seen.